The favourite-route view models compare a route's result type against constants such as Helper.train_list through an unclear StringsKt.h call from kotlin.text. It probably blocks compilation and hides the intent. Destination names should come from the right table based on a plain, readable type match.

In MetroFavouriteRouteViewModel, each favourite row gets its binder.type from item.result_type!!. The code then calls StringsKt.h(binder.type, Helper.train_list) to decide where the destination name comes from. When the test holds, it reads the boarding-terminating dao; otherwise it reads the metro station dao. The comment above that branch says Helper.train_list rows hold a metro boarding-terminating id and other rows a metro station id. StringsKt is not a name Kotlin source normally reaches, and h says nothing about what it does, so the check probably fails to build and certainly fails to read.

I will use binder.type.equals(Helper.train_list) and drop the kotlin.text.StringsKt import. I prefer this to an ignoreCase variant because the comment implies an exact match, and I have no sign that case should be ignored. Since binder.type is non-null after the !!, equals is plain String equality, which is the same as ==.

LocalFavouriteRouteViewModel has the same pattern with Helper.ab_route in two places: the destination name and the end line, plus a comment that names the call. Those need the same fix. Other files may have it too and still need a look.

A test should pin down both branches. A train_list row should resolve its name through metroBoardingTerminatingStationDao, and any other type should go through metroStationDao.